On a phone, the 选择批阅学生 popup (opened by 批量批阅 on the grading screen of an attachment homework or an attachment exam) cannot be used reliably by finger. Its rows do not show the 选择 control, and tapping it does not count toward the selection that batch approval sends. A teacher who uses 全选 and then 选择 to leave one student out should have exactly the remaining students graded with the typed score. It should work the same for homework and exams, and the 未批 list should stay free of selection controls.

Both dialog adapters, NotApprovedStudentsInfoForDialogTAdapter for homework and NotApprovedPersonalAttachmentExamStudentsInfoForDialogTAdapter for exams, make the row checkbox visible when binding. They leave llCheck, the 选择 cell, as the layout has it, which is probably hidden, because the same row layout also serves 未批 where no selection is offered. Their llCheck click handler just calls setChecked with the opposite value. The checkbox's checked-change listener, though, counts only pressed changes. That is probably how it keeps 全选's programmatic toggling from being counted twice. So a tap on 选择 flips the box on screen and changes nothing in the selection that batch approval reads. The result is that the student a teacher unticks by 选择 would still be sent.

In each adapter I make llCheck visible next to the checkbox. In the click handler I press the checkbox, toggle it, then release it, the same as a real touch on the box. That way the existing listener treats the change as the user's and updates the selection through resitApprovedStudentList. I could loosen the listener to accept unpressed changes, but then 全选's programmatic ticking would count as well. Keeping the listener as it is and making the tap look like a touch touches less. Since the position is read when the check changes, the pressed toggle goes to the row's current bean, as it did before.

The test has to reach the popup's content, not an activity. So I give shownList a second form that takes a View, and the Activity form hands over its decor view. The reach audit then runs on the view's root view, so it also covers a popup window and not only the activity. The wait condition stays the same: 12 items and at least one child laid out.

The shared path in the test opens StudentsListActivityT on a 360dp phone and switches to the 未批 tab. There it checks that neither cbSelectAll nor tvBatch is shown on the page. Each row must show no checkbox and no llCheck, must show tvReturnRedo, and must keep its cells under the headings. Row 1's 批阅 is swiped to and tapped, which starts the grading activity, and its tvBatchApprove opens the popup. In the popup, cbSelectAll stays hidden so only CheckAll remains as 全选. Every row must show both checkbox and llCheck, must hide tvReturnRedo, and must line up under its headings. Then 全选 must tick all the laid-out rows, 选择 on row 1 must untick that row, and 批量批阅 opens the score dialog, where 85 is entered and confirmed.

The homework case asserts on the posted fileHomeWorkSubmitBatchByTeacher request: score "85" and a userList of 11 that runs from s2 to s12. The exam case reads the kept taskExamProblemRecord/submit body. Its data must hold 11 entries, the first with userId s2 and taskId r2, and the last with score 85. This catches the bug directly, because without the pressed toggle the request would carry all 12 students.

There are edge cases to watch. Unticking by 选择 after 全选 must leave the other boxes as they are. Recycled rows must rebind with llCheck visible. A short main-looper idle after the 全选 and 选择 taps lets the selection callbacks run before the checks. I use row 0 through findViewHolderForAdapterPosition so the test does not depend on child order.